When a conference feed fails to download, the app behaves as if it succeeded. On import, the conference is still recorded as stored and the detail screen moves on as if it were downloaded. On update, the old feed file is thrown away before the new one arrives, so a failed update can leave the conference with no usable feed. A failed download should record nothing and tell the user with an "Error Downloading" message. The import screen should offer the download button again. A failed update should keep the old version and feed, and still offer the update.

The conference download task runs in doInBackground. For the JSON feed it deletes the existing local file first, because the file is opened in append mode and a repeated download would otherwise join two documents. It then streams into that path. Both catch blocks only log the error and fall through to returning the input stream. That stream can be non-null even when the copy failed, so onPostExecute cannot tell success from failure. For the JSON file it dismisses the dialog and goes straight on to open DBAdapter and record the conference. An update that fails has also already deleted the previous feed.

I want to fix both halves. First, the catch blocks return null, so a null result clearly means failure. In onPostExecute, for the JSON file, a null result shows an "Error Downloading" toast and returns before any database work. When the activity is a ConfDetailActivity, it also calls initDownloaded so the screen goes back to showing the download button and hides the goto button. I still need to check that initDownloaded reads the stored state and does exactly that. Second, the feed is written to a ".part" file beside the real one and renamed over the target only after the stream is flushed and closed. A failed update then leaves the old json.dat alone, and the stored version and update flag stay as they were. I would rather do this than re-download or copy the old file back, because the old file is never touched until the new one is complete. Any stale ".part" file is still deleted first, since append mode is still in use. Other files such as logos keep the plain append behaviour.

The rename over an existing file should replace it on Android's filesystem. Its return value is not checked, so a failed rename would probably go unnoticed. Also, if the logos download fine while the feed fails, only the feed's null result should decide what happens.

The tests use StandIn and delete the served json.dat after the listing step. On import, they wait for the toast and then check that nothing is stored, that the download button is visible and that the goto button is gone. On update, they confirm the dialog, wait for the toast, and check that version 1 and isUpdate remain and that the local feed is still non-empty.